The about screen's store rows and feedback mail currently try a second route when the first app is missing: a web store page, then a "no app" toast. This layering should go. Each row should open its single target (the market link, or the mail intent) directly.

Right now the listeners in the about screen all go through `aboutStart`. It starts an intent and catches `ActivityNotFoundException`. If that happens, it tries a fallback intent, or shows the `abt_no_app` toast through `LeaderboardHelper`. `aboutStore` pairs a market URI with a web store URL, and `aboutMail` uses the same wrapper. In `InviteClickListener`, the market link is to the app's own details page, and the click also records `pref_review_done` and logs "review". `ReviewClickListener` uses a publisher search link. That naming is unclear, but I keep it. I drop `aboutStart` and `aboutStore`. Each listener then builds its `ACTION_VIEW` intent on the market URI and calls `activity.startActivity`. `aboutMail` calls it on the `ACTION_SENDTO` intent. The toast, the `Toast` and `LeaderboardHelper` imports, and the `ActivityNotFoundException` import all go.

The cost is that a device with no handler now raises `ActivityNotFoundException` from these clicks, and nothing catches it. I am not asking for that behaviour. It still needs a look against the devices the app targets. In `InviteClickListener`, the preference write and the analytics event come after `startActivity`, so they run only if the launch succeeds. The Robolectric test for the web fallback and the toast no longer describes anything, so it goes, along with the `ShadowToast` import. The remaining tests should still pin down that the review and feedback rows produce the expected market and mail intents.